Several places in the app spell a fully transparent color as the raw hex literal 0x00000000 when building a ColorDrawable. The literal is hard to read at a glance. The code should state its intent plainly with the platform's named transparent color, and behavior must stay exactly the same.

In WishThrowCoinGuideFragment the dialog window gets its background from a ColorDrawable built with 0x00000000. The nearby comment explains that this is meant to be transparent so the layout fills the screen without the dialog frame. GuideActivity does the same thing for the first layer of a TransitionDrawable that fades mDay1 into today's sign image. Color.TRANSPARENT has the same value, zero alpha and zero RGB, so swapping it in changes readability and nothing else. I add the android.graphics.Color import in each file.

I could define a project-level constant, but the framework already provides this name, so a wrapper adds nothing. Other files with the same literal probably need the same treatment, and I still need to search the project for remaining uses. There is no behavior to test beyond a quick visual check that the dialog still has no frame and the fade still starts from transparent.